The playlist popup in the player's main activity still uses names from sample code. Its list view is called `listViewDogs`, and the adapter helper is `dogsAdapter(String[] dogsArray)`, even though all it shows is the song names from the current play list. Anyone reading or maintaining the popup code is misled by these names. Please rename them so they describe songs, and leave the popup's behaviour unchanged.

The popup builder finds `R.id.listView1` in the inflated layout and keeps it in a local called `listViewDogs`. It fills a `String[]` with `getSongName()` for each entry of `Constant.PLAY_LIST` and passes that array to `dogsAdapter`. If `play_position` is within bounds, it selects that row, then attaches an item click listener. `dogsAdapter` wraps the array in an `ArrayAdapter<String>` built on `android.R.layout.simple_list_item_1`, with a custom `getView`. Nothing is actually wrong at runtime. The names are simply left over from whatever example the popup was copied from, and they hide what the list holds.

The job is a pure rename: `listViewDogs` becomes `listViewSongs`, `dogsAdapter` becomes `songsAdapter`, and its parameter `dogsArray` becomes `songNames`. I am only renaming, not pulling the popup out into its own class or reworking the adapter. The logic is fine, and a larger refactor would risk changing behaviour. The helper is private, so its only callers are in this file, and I need to update every use of the local, including the `setSelection`/`setSelected` calls and the listener hookup. I should search the file for any remaining "dog" names, for example inside the adapter's `getView` or the click handler. The layout id `listView1` stays as it is. No test needs new assertions. The popup should still list the same songs, highlight the current one and respond to taps, and the project compiling confirms no reference was missed.